The auto-login flow for deep links still relies on a set of helpers for toasts, subscription status, delivery reporting and the activity type that the rest of the deep-link code has moved away from. OneLinkAutoLogin and the settings screens already use the shared equivalents. AutoLoginManager should use those same shared pieces, so the two deep-link paths stay consistent and nothing depends on helpers that are being retired. The user-facing behaviour must not change: the same login toasts appear, Boost tab navigation is still kept only for subscribers, and consumed deliveries are still reported.

Today AutoLoginManager shows its login toasts through the standalone `toastOrDefault` helper. It decides whether to keep a Boost tab navigation by calling `AppUtils.isSubscriptionActive()`. It reports a consumed or abandoned delivery with `DeliveryReporter.report`, and it imports `ActivityProvider` from `app.activity`. Each of these choices feeds a visible outcome. The failure, success and already-logged-in toasts go to `currentActivity?.get()`, falling back to `application` when no activity is available. `isSubscribed` gates `pendingNavigation` for `DeepLinkTarget.BoostTab`. The report call runs on the already-logged-in path and just before `resultCallback?.invoke(false)`.

The sibling OneLinkAutoLogin is moving onto one shared set. It uses `StringResources.showToast`, `BillingFacade.isVip()` and `OneLinkRouter.dispatchDelivery`, and it aliases `androidx.fragment.app.FragmentActivity` as `ActivityProvider`. The settings actions already read subscription state through `BillingFacade`. Keeping AutoLoginManager on the older helpers leaves two deep-link paths that can disagree about subscription status or report deliveries through different channels. It also keeps those helpers alive only for this file.

I'll point each call at its shared counterpart instead of adding local wrappers around the old names. A wrapper would just preserve the split. Aliasing `FragmentActivity` as `ActivityProvider` is the convention OneLinkAutoLogin uses, and it keeps every existing reference in this file unchanged. I still need to check that nothing here calls a member that the old `ActivityProvider` had and `FragmentActivity` lacks.

The flow itself stays the same; only the helpers it calls change. The toasts keep the same string resources and the same activity-or-application context choice, so I need to confirm that `StringResources.showToast` accepts a plain `Context` plus a resource id. On the already-logged-in path, `pendingDelivery` is read inside `synchronized(DeepLinkHandler2.lock)` and may be null. `dispatchDelivery` therefore has to tolerate a nullable payload the way the old reporter probably did. The report must still happen before the crash log and the toast, and the later call must still precede `resultCallback`. I also need to check that `BillingFacade.isVip()` means the same thing as the old subscription check for the Boost gating, since that boolean decides whether navigation is kept.

A test should pin down four things. A failed login shows the failure toast and clears the pending delivery. A successful login shows the success toast and keeps a Boost tab navigation only when the user is a subscriber and the tab is not blocked. An already-logged-in deep link dispatches the pending delivery exactly once, even when it is null, and shows the already-logged-in toast. The abandoned-delivery path dispatches the payload and then invokes the result callback with false.